The reaction menu's adapter can glitch or throw RecyclerView inconsistency errors when a reaction list longer than the number of rows it actually shows is submitted. Updates to the menu should only animate the visible rows and stay consistent, whatever the list length.

Right now submitItems hands differ the live items list as the old list and newItems as the new list, both uncapped, then runs DiffUtil.calculateDiff. Going by the comment I'm writing, getItemCount exposes only six rows, so with more reactions than that the diff reports inserts, removes and moves at positions RecyclerView never knew about. That mismatch probably causes the inconsistency crashes and odd animations. Passing items directly also leaves differ holding a reference to a list that is cleared and refilled right afterwards, so its old list silently becomes the new contents.

My fix is to give differ its own copies, each taking only the first six entries: ArrayList(items.take(6)) and ArrayList(newItems.take(6)). Copying decouples differ from later mutation, and capping makes the diff describe exactly what the adapter exposes. I should check that getItemCount really caps at six, because if it does not, the cap here would be wrong. Tests should cover going from under six to over six items and back, and swapping order beyond the sixth entry, checking that there are no dispatch errors.